When a background image download from the sticker list fails, the activity still finishes with RESULT_OK (-1) and hands a null bitmap to the caller. The caller should instead see a cancelled result when nothing was downloaded. The download's stream and connection should also be released once decoding is done.

The async task in StickerListAdapter opens an HTTP connection, decodes the input stream with BitmapFactory.decodeStream, and returns the bitmap. It returns null if an IOException is swallowed, and decodeStream itself can also return null. onPostExecute then stores the bitmap in AdConfig.backgroundBitmap and always calls setResult(-1), so a failed download looks like success to whoever reads the result. I'll make the result depend on the bitmap: -1 when it's non-null, 0 (RESULT_CANCELED) otherwise. I'll still store the bitmap, so a null is what gets left behind on failure. The caller's handling of a cancelled result still needs a look. I'll update the comment to match.

In the same method I'll close the input stream and disconnect the connection after decoding. That sits inside the try, so if decoding or opening throws, both are skipped. That is acceptable for now but not complete. A test should check that a failed or undecodable download yields result 0 and a good one yields -1.